Rotating the device while the community activity feed, the cooking questions screen, or the kitchen recipe results are open does not go cleanly. These screens should survive the activity being re-created and stay shown in the main container with the same data, instead of breaking on rotation.

Today RecentActivityActivity, CookingAnswersActivity and MyKitchenRecipesActivity have only constructors that take parameters and store them in fields. When MainActivity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. None of these classes has one, so the rebuild probably fails. Even if it didn't, the fields would come back empty. The cure the framework expects is a public empty constructor, with the values put into the arguments Bundle. The arguments are kept across re-creation, and onCreateView reads them back into userId/userName, uniqueId, and the three ingredient ids. I keep the existing parameterised constructors so callers don't change. Using a static factory instead would mean touching every call site. The null check on getArguments covers a fragment built with the empty constructor and nothing else.

For this file, I add a test that sets up MainActivity through an ActivityController, opens the feed, and calls recreate(). It then asserts that the fragment in frame_container is still a HubActivity. That mirrors the matching rotation tests for the questions and kitchen screens.